The activity tests still cast fields of the generated view bindings to their concrete widget types, such as RecyclerView, ProgressBar, DrawerLayout and NavigationView. The bindings already expose those types, so the casts are redundant. They add noise and lint warnings, and they keep an import used only for a cast. The tests should read bindings directly and behave exactly as they do now.

In MainActivityTest, the channels helper casts activity.contentBinding.recyclerView to RecyclerView. One assertion casts activity.mainBinding.progressOrPager to ProgressBar only to call getVisibility. DrawerTest's select helper does the same with drawerLayout and navigationView. The binding fields probably already carry those concrete types, which makes each cast a no-op. I need to confirm that against the layouts before dropping them. For progressOrPager this matters most: getVisibility is defined on View, so the call compiles even if that field is typed more loosely than ProgressBar.

I'll strip the casts in both tests and drop the ProgressBar import, which nothing else in MainActivityTest uses. I'm leaving the GridLayoutManager cast and the TextView cast on findViewById alone. Both are needed, because getLayoutManager and that findViewById call return broader types. No behaviour changes, so no new test is needed. The existing suites compiling and passing as before is the check that this is purely cosmetic.